When a cash register is summarized, the cash portion of "Varios" (mixed-payment) movements is always added to the cash total, whatever kind of movement it is. Only movements of type "Venta" should increase cash. Any other type of "Varios" movement, such as a return, takes cash out of the drawer. Because of this, the expected cash total for a register is overstated whenever a non-sale movement is paid partly in cash. The reported cash amount needs to reflect money actually coming in and going out.

Today the loop over "Varios" rows in the register's movement query projects only `e.mpdetalle` and `e.cambio`. It parses the JSON payment list from index 0 and reads the change from index 1. For the first entry whose method `m` equals the cash description, it adds `p` minus `cambio` to `efectivo` and breaks. The row's `e.tipo` is never looked at, so every mixed-payment movement is treated as a sale. That is the cause of the inflated cash figure.

I'll add `e.tipo` as the first projected property. The JSON and change then move to indexes 1 and 2, and the comment above the loop must say so. In the cash branch, a "Venta" keeps the existing add of `bgDel(bgtotal, bgCambio)`; any other tipo subtracts that same amount with `bgDel`. Comparing with `"Venta".equals(dto[0])` also copes with a null tipo: it is treated as non-sale. That is probably acceptable, but I should check whether null can actually occur. `PaymentRowMapper` was written for two columns, and I don't know how it would handle a string column in the first position. So the query will use `VentaPaymentRowMapper`, constructed with `this`. I still need to confirm that it exists and maps tipo as a String and cambio as a BigDecimal.

A test should pin down the following. A "Varios" sale with a cash part raises `efectivo` by cash minus change. A "Varios" row of another tipo lowers it by the same net amount. Rows without a cash entry leave the total unchanged. I should also check that the pure-cash query above this loop gives the same treatment to non-sale types, since it has the same kind of sign question.